When the note editor applies the user's chosen font, the default, sans-serif, serif and monospace choices read the shared Typeface constants through the local `typeface` variable instead of the class. This compiles but draws static-access warnings and reads like a bug. These accesses should be cleaned up with no change to which font is applied.

In ActivityNoteEdit, the typeface setup branches on prefTypeface_Value. Value 0 loads DroidSans.ttf from the assets. Values 1 through 4 assign typeface.DEFAULT, typeface.SANS_SERIF, typeface.SERIF or typeface.MONOSPACE. Those constants are static fields of Typeface, so Java resolves them on the declared type no matter what the variable holds. Behaviour is already correct. The problem is that a static member is reached through an instance, which the compiler and linters flag, and `typeface.DEFAULT` looks as if it depends on the variable's current value.

I will qualify each constant with the class name, Typeface.DEFAULT and so on. Renaming the local variable would also remove the confusion, but it touches more lines for no gain. Nothing else in this block needs to change. The asset branch and the background-colour calls stay as they are. This is a compile-time cleanup with identical runtime results, so there is little to test. At most, a check could confirm that each preference value still yields the matching system typeface.